Ad adapters report load and render failures through `AdReporter`. Some call `AdReporter.recordWithError`, others `AdReporter.report`, so failure reporting is split across two entry points. Every adapter's error path should go through the single shared error-recording API in `com.zj.zjsdkplug.core.ad.AdLoader`, so failures are recorded the same way everywhere.

Right now, in the failure callback of `ExpressFeedAdLoader`, a non-null `adData` gets `onAdLoadFailed(adInfo, code, msg)`, and then `AdReporter.recordWithError(adInfo, 4, code, msg)` records the failure. Other adapters do the same job through `AdReporter.report`. I am moving the failure-recording calls I'm touching to `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`, passing the same arguments. The behaviour to keep is that recording happens only when `adData` is non-null, and that the type code 4 and the original code and message pass through unchanged.

This file already imports `com.zj.zjsdkplug.base.session.AdLoader`, so the core class would clash by simple name. I'll write the core class fully qualified rather than re-alias imports. The `AdReporter` import then becomes unused, so I drop it. I also apply the same swap in each adapter that still references `AdReporter`. A test should check that a load failure with `adData` set records exactly one error with the original code and message, and that no recording happens when `adData` is null.